The realtime notification's quick-start area grows heavier with every rebuild, and its progress display can go stale or fail to appear. Each notification build should start from clean quick-start content, and the first progress report should always reach the notification. That keeps updates light and correct over long sessions.

Right now quickStartViews is a cached RemoteViews. The comment says the layout and its five click intents are built once, and later calls only refresh the flashlight icon and the progress area. But a RemoteViews keeps every action ever set on it. So each rebuild appends more actions to the same object, and the payload sent with each notify grows without bound. Also, lastProgress starts at 0, and a repeated value skips the notify call. A first updateProgress(0) is therefore treated as unchanged and never shown.

I'll clear the field right before buildQuickStartViews in the notification build path, so each build makes a fresh layout. The comment then needs to say that updateProgress edits the views of the last built notification. I'm not dropping the field altogether, because updateProgress still needs the current views to edit. buildQuickStartViews probably reuses the field when it is non-null, and that needs checking. Starting lastProgress at -1 means a first 0 is not a repeat. I should also check whether lastProgress is reset on a rebuild, because a fresh layout has no progress set on it yet. A test should check that repeated builds produce separate views objects, and that a first updateProgress(0) triggers a notify.